The main screen's Dagger component attaches its presenter through a helper from an older common package. It should use the presenter-attaching helper that now lives with the rest of the app's MVP base classes. That way injection of MainController follows the same convention as the other components being updated.

Right now DaggerMainComponent.injectMembers hands the presenter from presenterProvider to MainController through PresenterInjector.injectPresenter, imported from app.core.common.mvp.base. It then pulls UserPreferences from appComponent.getConfig(), runs it through f.a.b.c, and passes it to MainControllerMembersInjector.injectUserPreferences. Sibling components are moving their presenter wiring to helpers in app.mvp.base; ChangeLanguage is one of them. This one still points at the old package, so it is the odd one out. I'll switch the import and the call to PresenterMvpAttacher.attachPresenter in app.mvp.base and leave everything else as it is.

The order stays the same: presenter first, then preferences, as the existing comment notes. I'm leaving the f.a.b.c null check alone too. It's unclear what it does beyond that, and rewriting it isn't part of this task. I still need to check that attachPresenter accepts a MainController and the presenter type. I also need to check whether anything else still imports PresenterInjector before that class can go. A test should confirm that an injected MainController has both its presenter and its UserPreferences set.